The rideable Cibercat entity has dead code. Its player-interaction handler computes x, y, z position values and reads the held item stack, but never uses any of them. Its createChild method also goes through a needless temporary. I want these cleaned up without changing behaviour, matching the other rideable mobs.

Right now func_184645_a calls the superclass, mounts the player with func_184220_m, and then casts field_70165_t, field_70163_u and field_70161_v into ints x, y, z. It also fetches the hand's stack via func_184586_b into itemstack. It then returns true without touching any of those locals. The values come from field reads and a getter, so dropping them should not change what the method does. It still calls super, still mounts, and still returns true regardless of what super returned. createChild builds a new EntityCustom in field_70170_p and returns it through retval, which I can collapse into a direct return.

I'm deleting the unused locals rather than wiring them into some behaviour, because nothing suggests they were meant to be used. The same leftover block is being stripped from the Jointedrunner, Gigantcockroach and Firebike interaction handlers, so this keeps them consistent. A test should pin down the behaviour that stays the same. Right-clicking mounts the player and returns true, and breeding yields a child of the same entity type in the parent's world.